The wrap-token classes misname what they carry. The int passed through the constructors is described as a QOP or body size, and the boolean as a confidentiality or AES flag. In use they are the sequence number and whether this side is the initiator, and those are what the sequence-number cipher receives. The names should say what the values really mean, so that callers pass the right things.

Today the stream-token constructor takes `bodySize` and `isAES` and hands them straight to the base constructor. The base class stores them as `qop` and `confidential`. Yet `KrbWrapToken` passes those same fields into `SeqNumberCipher.encryptSeqNumber`, and the RC4-HMAC token passes them into `Rc4HmacSeqNumberCipher`. On the decode side, the value it gets back from `decryptSeqNumber` is fed into the new token's int slot. So the int is really a sequence number and the boolean is really the initiator direction. The current names invite someone to pass a QOP or a privacy flag there.

I am renaming, not restructuring. The parameters become `seqNumber` and `initiator` everywhere: the `WrapToken` fields, its constructor, both factory methods, and the `KrbWrapToken` constructors, including this stream one. The accessor becomes `getSeqNumber`. I am also renaming the misleading abstract `getChecksum` to `getData`, since for type-3 tokens it returns the token bytes. Every caller of `getQop` and `getChecksum` in other files still needs a look. Behaviour should not change, so existing wrap/unwrap round-trip tests should pass unchanged. One worthwhile check is that a decoded token's `getSeqNumber` equals the sender's sequence number.